The Agora signalling manager's naming does not match what the values are. The init method takes an Activity but calls its parameter `application`. The token-fetch callback and its callers carry the server's token and expiry as `StrtoAgora` and `StrtoTime`, names that say nothing about their contents. Anyone reading or implementing `AgoraLoginCallBack` has to go to the JSON parsing to learn what each argument holds. The identifiers should read as what they are: an activity, a token and an expiry time. Behaviour must not change.

Today `init` receives an Activity, stores it in `mContext`, and passes it together with the `private_app_id` string to `AgoraAPIOnlySignal.getInstance`. The parameter is named `application`, which suggests an Application context the method does not take. In the token path, `getAgoraToken` parses the response with `JSON.parseObject`, reads `token` and `expireTime`, and hands them to `AgoraLoginCallBack.onSuccess`. Both login paths then call `m_agoraAPI.login2` with the token, the user id and fixed numeric arguments, after returning early if `m_agoraAPI` or `mContext` has been cleared. At every step the two values are called `StrtoAgora` and `StrtoTime`. The meaning of those names is unclear, and the interface's own doc comment has to explain them. That is the whole problem: the names hide the intent.

The fix is a rename only. I rename the init parameter to `activity`. In the interface, both anonymous implementations and the parsing block, I name the callback values after the JSON keys they come from, `token` and `expireTime`. Java parameter names are not part of a method's signature, so renaming the interface parameters cannot break any other implementer. I still need to check whether other classes implement `AgoraLoginCallBack` and whether they keep the old names for consistency. I also reword the Javadoc on `onSuccess` so it describes `token` and `expireTime` instead of the old names.

I considered also correcting what the code does: the expiry is ignored, the app id is fetched again in `login2`, and `getLong` unboxes to a primitive `long`. I leave all of that alone on purpose. The `getLong` case means a response without `expireTime` throws a NullPointerException, and I keep the existing comment that says so. Touching any of this would change behaviour in a task meant only to make the code readable. The early-return guards against a logout racing the token reply also stay exactly as they are.

Nothing else has to change, since the method signatures and types are untouched. A test should confirm that `onSuccess` still receives the parsed token and expiry unchanged and that `login2` gets the same token and arguments as before. It should also keep the behaviour that a null `m_agoraAPI` or `mContext` makes the callback return without logging in. Compiling the project confirms the rename is complete.